Cross-referencing has two problems. When the project directory's name contains an ampersand, a "<" or a double quote, project.xref.xml is not well-formed XML, because the path attribute carries the name exactly as it is. Separately, when an output file cannot be written, GetXref says nothing, so files go missing without any hint of why. The path should come out correctly, and write failures should be reported.

Today GenProjectXML.writeProject puts SystemProperties.getProjectDir() straight into the path attribute of the Project element. A directory named like "R&D" therefore produces an illegal bare ampersand, and an XPath read of the document fails. I'll escape &, < and " in that value, with the ampersand first so the other entities don't get escaped twice. I'm choosing that over pulling in an XML writer because the rest of the file builds its output by appending to a string buffer. Other attributes that carry names from the repository probably deserve the same check, but directory paths are the case that actually breaks.

In GenClassXML, GenProjectXML and GenFileXML, every WriteFile.write is wrapped in a try whose catch for IOException is empty, so a write failure vanishes. I'll print e.getMessage() to standard error in each one. That keeps the run going over the remaining classes rather than stopping at the first failure, and it leaves the WRITE line on standard output unchanged. The comment in GenClassXML that says the exception is dropped needs updating to match.

Two tests should pin this down. The existing project folder becomes "R&D", and the test asserts that /Project/@path reads back as the real directory. A new test puts a plain file where the package folder p under .jdb/xref_xml has to be created, then checks that the output names A.pst.xml with "(Not a directory)". This probably relies on the Jobs helper capturing standard error along with standard output, which still needs a look.